The Robolectric tests in this project repeat the same scaffolding in nearly every class. Each class logs zhangsan in by setting the UserInfo fields itself, and each one casts a view to TextView to read what it shows. Some classes keep private copies of text, type and toast-wait helpers. In GoodsCardManaActivityTest, reading a list row means building the row through the adapter and casting by hand, twice. This boilerplate should go, so tests read as what the user sees and one change covers every test.

Right now GoodsCardManaActivityTest logs in from its @Before by setting UserInfo.LOGINSTATE, userid and username to 1, 1 and "zhangsan". CityTest, RechargeTest, UserCountActivityTest, changepasswordActivityTest and PointsSupport each do the same, though CityTest leaves out the username. To read a list row, this test calls getView(i, null, list) on the adapter, finds the id and casts to TextView. It does this once in numbers() for textview_banklist_num and again for textview_person_name. PointsSupport and UserCountActivityTest each have their own static text(Activity, int), and the two versions differ: one looks through the decor view, the other calls activity.findViewById.

I'll move these helpers up into AppTestSupport, since every one of these classes already extends it. The new helpers are logIn(), text for an Activity, a View or a ListView row, type(), and waitForToast(). I'm not putting them in PointsSupport, because only the points tests inherit from it. Changing CityTest to call logIn() also sets the username to zhangsan. That looks harmless but should be checked. Reading EditText through the same text helper works because EditText extends TextView. After that, the UserInfo and TextView imports can come out of this file.

These are refactors, so the test assertions stay the same. The card numbers "6222020200112233445,6227000011223344556,6217000099998888777" and the "zhangsan" in row 2 should still pass. One thing needs a look: PointsSupport's wait currently uses startsWith("积分: "), and I'll tighten it to matches("积分: .+"). The layout probably shows the bare label before any data loads, so startsWith would stop waiting too early.